Several Robolectric test classes each carry their own private copy of the same small helpers: tap a view and drain the main looper, read a TextView's text, find the next started activity of a class. The copies can drift apart. Each test should rely on one shared, documented version.

In SignUpTest, click comes from Screens in the signin package, and a private text(Activity, int) casts findViewById to TextView and returns its text. ProfileTest, SessionJobsTest, TicketsTest and ClubDetailTest hold near-identical copies of click, text and nextStarted. Click has to idle the main looper because ButterKnife debounces clicks until the looper runs. I'll move click and text, plus nextStarted, into AppTestSupport, which already serves as the tests' common fixture and already works with the main looper. Each test then imports them statically. SessionJobsTest keeps its click(Activity, int) as a thin wrapper over the shared click.

In SignUpTest this means swapping the Screens.click import for AppTestSupport.click, importing AppTestSupport.text, and deleting the local text. latestMessage still comes from Screens. Whether Screens.click can go once every caller has moved still needs a check. The Activity and TextView imports in SignUpTest may still be needed elsewhere in the file, so I'll only drop them if nothing else uses them. The tests' behaviour shouldn't change, so the existing suites passing as before is the check.